When the app's picture folder can't be created, pressing Done in the ghost editor or the blend screen misbehaves. The "can't create directory" message may never appear, the progress dialog can stay up, or the next screen can open with nothing saved. It should show that message, close the dialog and keep the user on the current screen.

Today the save workers handle a failed folder creation badly. SaveImageRunnable2 and BlendSaveTask build the create_dir_err Toast on their worker thread and then return. A Toast made off a looper thread probably throws, and the catch blocks swallow it. In BlendSaveTask that return also skips dialog.dismiss(), so the dialog hangs. StickerSaveTask already posts the Toast to the UI thread, but it clears the dialog's dismiss listener from the worker. That can run before the caller has attached its listener, and then dismissing the dialog still opens the next screen. The fix in all three workers is to post both the Toast and setOnDismissListener(null) in one runOnUiThread block, and in SaveImageRunnable2 and BlendSaveTask to drop the early return. Posting to the UI thread puts the clearing after the caller's setup, which probably happens on that same thread, and the normal dismiss at the end still closes the dialog. BlendSaveTask's closing comment about the early return must be updated.

The test for the editor has to make folder creation truly fail. I empty and delete the app folder, then replace it with a dangling symbolic link, so the folder neither exists nor can be made. After clicking Done, I poll while the latest dialog is showing, sleeping and idling the main looper. Then I assert that the latest toast is create_dir_err and that no next activity was started.